Connection slots on the user account are identified by bare integers such as 8, 20, 18, 3, 13 and 5 in every service and delegate. It is hard to tell which request owns which slot, and easy to clear the wrong one. Each call should name its slot instead.

Today GetSingleFeedback clears its request through userAccount.setConnection with the literal 8, once on success and once in connectionError. A comment says this is the same slot GetSingleReview clears. That sharing is the point: FeedbackService, ReviewService, GetSingleReview and the notification branch of LeadsMarketService's getLead all use 8. Nothing but the comment says that 8 means "fetch data from a notification." If someone mistypes the number, the slot is never released, or another request's slot gets wiped. I want every caller to use a named constant on UserAccount, here k_getDataFromNotification.

I am not keeping a local alias in each file. The constant has to live in one place so that setters and clearers can't drift apart. The values must stay the same, so slot 8 keeps being shared across review, feedback and lead notifications. I still need to check that the constant really equals 8 and that UserAccount is imported. A test should check that after both success and error this slot is null again.